String resource IDs are referenced through a holder named StringRes. That name no longer fits, because the project is moving all resource lookups to a single, more general holder. CategorizeErrorRunnable and the other error-dialog callers should use the new holder. The dialog text and behavior must stay exactly as they are.

CategorizeErrorRunnable skips the dialog when the activity is finishing. Otherwise it shows one through DialogHelper.showDialog using the activity's okListener. The message is the exception's message, or the global_18 string when that message is null. The only dependency on the old holder is the import of app.Lordelix.MobiMail.StringRes and that single global_18 lookup. The project is consolidating resource IDs under app.Lordelix.MobiMail.ResourceIds, so I only swap the import and the reference. The null-message fallback, the isFinishing guard and the listener stay as they are. I don't restructure anything here.

The same swap is needed in several other error runnables (LoadExceptionUpdate, LoadFailureUpdate, the calendar ShowLoad runnables, DeleteErrorRunnable and others). Some of those use fully qualified names. The swap is also needed alongside the SettingsDb to SettingsStore rename in RunDaysChangeListener. I still need to check that ResourceIds defines global_18 with the same value. A test should check that a null exception message still produces the global_18 text, and that a non-null message is shown unchanged.